String concatenations that start from a new WDChaineU literal still wrap that literal in a redundant upcast to WDObjet before calling opPlus. This happens in the menu window's log calls and in several other classes. The cast adds noise to already dense lines and makes them harder to read and review. The concatenations should read plainly and produce exactly the same messages and log output as they do today.

In GWDFIFI_MENU, two places build a message by starting from a WDChaineU literal cast to WDObjet and then chaining opPlus. One is the "Erreur d'analyse du menu " log call when vWD_LV_TypePointageParDefaut is empty. The other is the "INIT - MENU01 ? " message that becomes vWD_LOC_Message. WDChaineU is a WDObjet, since the cast compiles as an upcast. So calling opPlus directly on the literal probably resolves to the same method and gives the same WDObjet result. The only case that would differ is if WDChaineU overloads opPlus with different behaviour for some argument type, such as the opPlus(this) call. I still need to check that before dropping the cast everywhere. Keeping the result assigned to a WDObjet local keeps the type of vWD_LOC_Message the same.

The same cleanup applies across the other classes: GWDFFEN_Photo's trace calls, GWDCPCOL_Push, and the status-line helpers. There, some casts wrap a whole opPlus result instead of the literal. Those can go too, as long as each expression still compiles to the same call. There is no behaviour change, so tests should pin down that the logged and status strings are identical byte for byte. That includes the menu-analysis error message and the MENU01 trace, whose level stays at 1 and 5 respectively.